The video list screen keeps an integer field named `delete` that works as a one-shot flag: when it equals the "from content resolver" status, the next list reload is skipped and the flag is reset. The name reads like the file-deletion method on the same class, so anyone reading the reload logic or the player navigation code can easily confuse the flag with the method. Please give the field a name that says it holds a status, so the skip-reload logic is easier to follow. Behaviour must stay exactly the same.

Today the activity has a private int `delete`. It is written in four places. The file-deletion path assigns it the number of rows that `contentResolver.delete` removes and returns whether that number is above zero. The "new playlist" action and the path that opens the player with the full adapter list both set it to `DELETE_STATUS_FROM_CONTENT_RESOLVER`. `onLoadFinished` reads it. When it equals that constant, the method resets it to 0, hides the progress bar and keeps the list in memory. Otherwise it builds a new `videoTemplateList`. The comments already refer to a method `delete(File)`. So a field called `delete` sits next to a method called `delete`, and both sit next to a call to `contentResolver.delete`. A line like `delete = contentResolver.delete(...)` is hard to read, and the field name says nothing about it being a skip-once flag.

The fix is a plain rename to `deleteStatus`. That matches the constant it is compared against and says it holds a status, not an action. I am not restructuring the mechanism here, for example by splitting it into a boolean "skip next load" flag and a separate deleted-row count. The task is readability with no change in behaviour. The row count and the navigation status share one variable, and as the comment in `onLoadFinished` notes, a count of exactly 1 matches the status. Separating the two would change what happens after a delete, so it belongs in its own change with its own review, not folded into a rename.

Every read and write has to move together: the declaration, the assignment and return in the deletion branch, the two navigation paths, and the check and reset in `onLoadFinished`. The explanatory comment in `onLoadFinished` names the variable, so it should say `deleteStatus` too. The comment in the deletion branch describes the value without naming the field, so it can stay as it is. The field is private, so nothing outside this class should break. I still want to search the class for any remaining bare `delete` reference to the field, even though the method of the same name would not let the compiler accept a stray leftover in any context.

Because behaviour must not change, a test should pin down the existing contract, not anything new. After opening the player from the list or from the playlist action, the next `onLoadFinished` keeps the in-memory list and resets the status. A later load rebuilds the list. The deletion path still returns true only when the resolver reports at least one removed row.